The conversation message adapter decides whether a message is text or sticker by comparing its type ordinal against the bare numbers 0 and 5. It happens in the text check, in both bubble click handlers, and in the long-press menu's "edit" condition. Readers cannot tell what those numbers mean, and nothing ties them to the type definitions. The behaviour should stay exactly the same, but each check should state which message type it means by name.

Today isTextMessage returns true when getMsgTypeOrdinal() equals 0. handleBubbleClick and the item click handler open cached media when the ordinal is 5 and the message is incoming. The context menu adds the edit entry only for outgoing messages of ordinal 0, and only while the kick bottom layout is hidden. The comment next to that menu check even says "ordinal 0", which shows the number is being read as a type without saying which type.

I plan to refer to the type constants on ZangiMessage by name, MESSAGE_TYPE_TEXT and MESSAGE_TYPE_STICKER. I still need to check that they exist there and that their values are exactly 0 and 5. The point is to keep behaviour identical, so any mismatch would quietly change which messages open media or can be edited. Putting the named values in ZangiMessage keeps them next to the type definition. The other option, private constants in this adapter, would just move the magic numbers without linking them to their source. Other classes that compare against the same literals could use the same names later, but nothing else has to change now. The comment about "ordinal 0" could be reworded to say text messages.

For testing, I want to pin down that a text message is still treated as text and is editable only when it is outgoing and the kick bottom is hidden. An incoming sticker should still open cached media on both click paths. An outgoing sticker should still fall through to the selection logic.